SplashPresenter still makes its network requests in the old style: a top-level call<T>(request) wrapper that takes the bare payload type. The rest of the presenter layer has moved to calling requests directly with the full response type, ApiResult<...>. The splash code should follow the same pattern for device-token registration and old-format level conversion, so the code stays consistent and builds. The update-device step also needs to be reachable from outside the class, for example from tests.

SplashPresenter currently fetches the device token in two places: in updateDeviceToken and in the delayed retry loop that waits 5000 ms when Settings.deviceToken is empty and there is a connection. In both it writes call<DeviceModel>(AuthService.updateDevice()).result(). The old-format conversion loop uses call<Boolean>(AuthService.convertCategoryLevel(...)).result() and falls back to false. Neighbouring code now calls the request directly and spells out the full response type. AppPresenter uses .call<Bitmap>(callback), and the conversion closure uses .call<ApiResult<Any>>(...). So the type parameter now describes the whole parsed body, not the unwrapped payload.

To match that, I call the requests as AuthService.updateDevice().call<ApiResult<DeviceModel>>() and convertCategoryLevel(...).call<ApiResult<Boolean>>(). This needs an import of ApiResult. I keep .result() to unwrap, which leaves the null and false fallbacks where they are. The Dispatchers.IO context stays, and so do the retry counting and the connection-problem message after the second attempt. I make updateDeviceToken internal rather than private so it can be driven directly. This matches AppPresenter hooks such as doAction, onAuthSuccess and onAuthFailure becoming public open.

I should check that result() is defined for ApiResult<T> in the new form and still gives null on failure. If it did not, the conversion loop could either spin or stop early. A test should check three things: a successful updateDevice response stores the token in Settings.deviceToken, a failed one leaves the token unchanged, and convertCategoryLevel returning false keeps the loop retrying.